When a planning is deleted and there is an active trip, the cancellation is recorded against the current trip ID rather than the active trip. The active trip should be marked Canceled, the same trip whose scanned documents are already being handled.

In this branch of PlanningSyncController, when activeTrip is non-null I build a PlanningContext from activeTrip.getTripId() and pass it to planningScanDocumentController to handle scanned documents for the deleted planning. The status change right after it uses currentTripId, though. If currentTripId and the active trip's ID differ, the documents get cleaned up for one trip while a different trip is set to Canceled. The active trip can then stay in its old status, out of step with its own document cleanup. The else branch uses currentTripId to mark a trip Started, and it stays as it is.

The fix is to pass activeTrip.getTripId() to changeStatus, so both calls in the block act on the same trip. I'd rather not reassign currentTripId, since other code in the method probably still reads it. A test should set up an active trip whose ID differs from currentTripId and check that changeStatus gets that active trip's ID with PlanningLevel.TRIP and PlanningStatus.Canceled.